CustomLabelView ignores several of its public settings. The selected icon never shows, even when isSelected is true and iconSelected is set. The explicit sizes iconW, iconH, optionIconW and optionIconH have no effect, so icons always draw at their bitmap size. These fields are also final, so callers cannot change them after construction. clone() does not copy them either, and a subclass cannot reuse the copying logic to get an instance of its own type. I want these settings to be honoured, changeable at runtime, carried over by cloning, and reusable by subclasses such as a labelled-view wrapper.

Right now onDraw always picks this.icon, whatever isSelected holds. It also declares its own locals optionIconH and optionIconW, which hide the fields of the same names. Those locals start at 0 and, when an option icon exists, they take its bitmap size. The main icon's width and height start at -2, and later that value triggers "use the bitmap size" whenever an icon is present. So the fields iconW, iconH, optionIconW and optionIconH are never read, and iconSelected is dead. The fields are final, which makes them useless as settings even if onDraw did read them.

My fix is to make those five fields non-final and have onDraw read them. The drawn icon becomes iconSelected when isSelected is true and iconSelected is not null. Otherwise it falls back to icon, so a missing selected bitmap doesn't blank the view.

For the option icon, I start the locals from the fields. I replace a value with the bitmap dimension only when it equals LayoutParams.WRAP_CONTENT. For the main icon, iconwidth and iconheight start from iconW and iconH. The existing check that falls back to the bitmap size when either one is -2 stays as it is, because -2 is the WRAP_CONTENT value. That keeps WRAP_CONTENT the single "natural size" sentinel for both icons.

One edge case is the default values. The old final fields had to be assigned in constructors. I still need to check what those constructors set, since the view's look now depends on them. If they aren't WRAP_CONTENT by default, existing callers could see icons change size. Another edge case is a main icon with only one dimension set to -2: that replaces both dimensions with the bitmap size, as before. The option icon handles each axis separately.

For cloning, I don't want a subclass to duplicate the whole field list. So I move the copying into a protected copyTo(CustomLabelView item) that fills a given instance and returns it. clone() then just calls copyTo on a new CustomLabelView. A subclass such as XbLabelView can override clone() by passing its own new instance and casting the result.

copyTo also has to carry over isSelected and the four size fields. Without them, a clone would quietly revert to whatever the constructor defaults are. The comment about what isn't copied (the highlight link and the top-border mode) still holds.

Tests should check these things. With isSelected true and iconSelected set, the selected bitmap is drawn, and when iconSelected is null the normal icon is drawn. Explicit sizes are used as given, and WRAP_CONTENT resolves to the bitmap's dimensions. A clone keeps the selection state and sizes. A subclass's clone is an instance of the subclass.